The preload predicate class in the preload package relies on a non-standard Predicate interface and on a Status type whose checks live in helper methods of SourcePreloadControl. It should use Guava's Predicate and test the preload status stage directly against the source-prepared and tracks-selected stages, so it builds against the current preload manager API.

Right now class a implements a Predicate imported from an unfamiliar package and casts its argument to DefaultPreloadManager.Status. It then hands selector 0 to SourcePreloadControl.b and any other selector to SourcePreloadControl.c. Those helpers hide the actual condition. The manager now probably exposes a PreloadStatus with a stage field and STAGE_* constants, so I am switching the import to com.google.common.base.Predicate and casting to PreloadStatus. Each case then compares stage directly. Selector 0 is true when stage > STAGE_SOURCE_PREPARED, and the default case is true when stage > STAGE_TRACKS_SELECTED. Inlining the comparison is simpler than keeping the helper indirection.

I still need to check that the b and c helpers meant the same strict "greater than" test and not "at least". The comments say the cast happens before the switch, and that stays so: an argument that is not a PreloadStatus fails for every selector. Callers that build a with 0 or 1, and whatever still references Status or the old Predicate, need updating too. Tests should check each selector at, just below, and just above its boundary stage.